The "我的" tab gives users no way into seat management (坐席管理), even when the server's app config switches seats on. Users with seats enabled need an entry on that tab that opens their seat list, where they can create seats and copy a seat's link. When seats are off, the entry should stay hidden.

Today UserFragment wires click handlers for its rows, such as rlCircle opening CirclesActivity and rlAuth. Nothing reaches the seat manager. The seat switch comes from app config as wx_zuoxi_isopen on AppConfigUtils' config bean. I'm adding an rl_zuoxi row to tio_user_fragment, which gives the binding an rlZuoxi field and a new id slot in the impl. I show the row only when the config bean isn't null and wx_zuoxi_isopen equals "1", comparing with "1".equals so a missing value just hides it. Otherwise the row is GONE. Its click starts ZuoxiManagerActivity with getActivity(), following the start pattern the other rows use.

The visibility check runs once where the listeners are set up, so a config that arrives later probably won't show the row until the fragment is rebuilt. That is worth a look. A test should set wx_zuoxi_isopen to "1", open the "我的" tab and tap 坐席管理. It should then check that the seat list opens, a newly created seat appears, and its link copies to the clipboard.